The board renderer no longer matches the unit, board and settings classes it relies on. Those classes have renamed or moved the members it calls, so the renderer fails to build. Please bring it back in line so that it compiles and draws exactly as before: idle animation, attack-pass layering, rank frames, ready markers, hitpoint bars, attack previews, area outlines, gang-up hints and tile labels. Other code, such as editing and undo paths, also needs a way to have the board cleared of highlights and redrawn after units change outside a normal action.

The renderer reads unit state through an enum that the unit model no longer exposes under that name. The idle-animation throttle and the attack/defend check in the second layer pass both compare against it. Those checks now need the action enum the model provides, with the same constants IDLE, ATTACKING and DEFENDING. The logic stays as it is. Pass 1 still draws only surface units that are attacking or defending, and idle ground units still mostly hold frame 0.

Several per-unit queries have moved or been renamed. Whether a rank frame is drawn used to come from a badge predicate. I'll express it directly as the rank index being above zero. The ready marker picks gob 18 when the unit's remaining actions equal its full allowance, and otherwise gob 19. The full allowance is now called the turn cost on the unit data. For hitpoint bars I switch to isConcealed(game) both in drawHitpoints and in the per-unit loop that calls it. The name reads as the opposite of the old visibility check, so I need to confirm its semantics on BoardUnit. A wrong sense there would hide bars that should show. I don't want to assume the two mean the same thing just because they sit in the same slot. The per-unit refresh call in that loop becomes updateFlip(game), which probably covers the same orientation update.

The attack preview gate has the most conditions. Attack values indexed by the defender's movement class now live in typeValues, and zero still means no attack and no preview. An underground attacker used to need a unit-level check for attacking from below. That check now sits on the unit data as isSubmersible. The choice of a mobile attacker, previewed from the tile it would strike from after moving, now uses isAmphibious. That name is less obviously about attacking after moving, so I'll check it is really the intended predicate before relying on it. Otherwise previews would start from the wrong tile when ally or enemy actions are displayed.

The smaller renames follow the same pattern. The area outline steps to a neighbour with position.step(direction). The edge rule stays as it is: the neighbour is outside the set, is not the key tile, and is not flagged. The gang-up hint reads gangUpLevel from the damage calculator. The tile label shows an attack bonus only when the selected unit has any type value, matching the typeValues check above. The hint setting is read as hintsEnabled. BoardUnit now carries the targeted and showHitpoints fields that the renderer already reads.

Other code needs to redraw the board after units change outside an action, such as editor or undo work. I'll add a small public method on the renderer that clears highlights and marks the game dirty. Having callers reach into both steps themselves would be worse, because one could easily leave stale reachable or attack highlights on screen. The undo listener now goes through the action controller rather than a separate undo history. Whether it, or other callers, should invoke this redraw method still needs a look.

A test should check that the ready marker picks gob 18 at full actions and gob 19 otherwise. It should check that an attacker with a zero type value against the defender's class gets no preview, and that an underground attacker that is not submersible gets none either. It should also check that hitpoint bars appear for a unit that ought to be visible, which covers the inverted-sounding concealment name. Last, a rank index of zero should draw no frame, and any positive rank index should draw one.